The public entry points on DocumentReaderApi have misleading parameter names. In startNfcTag and startNfc, the RfidCallback is called config or readerConfig, and the CertificateSourceProvider is called completion. That is backwards. In startRfid, recognize and recognizeCamera, the callback is also called config. Anyone reading these signatures or relying on IDE parameter hints gets the meaning of the arguments wrong. I want consistent names across these methods: the callback parameter should be completion and the certificate provider should be certificateSource. Behaviour must not change.

Right now the callback parameter on these public methods has several names. startNfcTag takes an RfidCallback named config and a CertificateSourceProvider named completion. startNfc calls them readerConfig and completion. startRfid uses config and certificateConfig. recognize and recognizeCamera call their ProcessCallback config. Within a method, the names are used consistently. The body of startRfid assigns certificateConfig to mTransceiver.certificateSource and config to mTransceiver.eventListener, which shows what each argument really is.

The real problem is the NFC pair, where completion holds the certificate provider. A caller who trusts the names could swap the arguments in their head. The Java types would stop an actual swap at compile time, but the names still mislead anyone reading docs or IDE hints. The other methods are not wrong, just inconsistent. The callback is what gets onProcessResult, so completion describes it better than config. For the certificate parameter, certificateSource matches the field it ends up in on mTransceiver.

This is a pure rename. I considered renaming the types, or adding overloads with clearer names. Both would change the public API surface for no gain, because Java parameter names are not part of a method's binary signature. A rename inside the file leaves every existing caller compiling and behaving the same. Keeping the changes to parameter names also keeps the review small.

Every use inside each body has to follow the rename, or the code won't compile or will refer to the wrong thing. That covers:
- the Validator calls (canStartNfc, canStartRfid, isRecognizeInputInvalid, isCameraInputInvalid, canOpenCamera);
- setCallbackInternal;
- the assignments to mTransceiver;
- each dispatch from recognize to processBitmapInput, processBytesInput, processBitmapsInput and processImageBatch;
- every onProcessResult call on an error path. These are the code 4 with error 400, error 40, "Already in process", and the exception handlers in startRfid and recognizeCamera that call resetState.

startNfc forwards to startNfcTag, so both must pass the callback and the certificate source in the same order. The order itself does not change.

The one trap is the old NFC signature, where the name completion already existed but meant the certificate provider. A partial rename could therefore pass the provider where the callback belongs. I'll check that startNfcReading still gets the tag, then the callback, then the certificate source, in that order. I also need to check that no local variable or field in these methods already uses the new names and would be shadowed. The visible bodies have no such conflict. The surrounding doc comments talk about "the callback" rather than a parameter name, so they probably need no edit. Any Javadoc with @param tags elsewhere should still be checked.

Behaviour is meant to stay the same, so the tests should pin down the existing wiring. Two checks for startRfid:
- mTransceiver.certificateSource receives the provider argument and mTransceiver.eventListener receives the callback;
- an exception during launch reports code 4 to the callback and then resets state.

For startNfc and startNfcTag, a test should check that the callback passed in is the one Validator.canStartNfc and startNfcReading receive. For recognize, a test with empty params should see code 4 and error 400 on the callback.